The session model now exposes its identifier as `id`, and the item-key selectors still read the old `key` field, so they no longer line up with the model. The keys they produce, such as "m42" and "top10-42", must keep the same format so list items stay stable. Separately, the home screen's update-required placeholder needs one shared, ready-made dialog content value built from the update-required settings section. Without it, each caller would have to build its own.

In SelectorFunction, several kinds key a Session2 by reading `session.key`. Kind 13 and kind 28 return it bare. Kind 14 prefixes it with "top10-". The kind just before 10 and kind 26 prefix it with "m". The intent, per the inline comment, is that the prefix tells you which kind of item a key came from. The session identifier is moving to a field named `id`, so I point each of these Session2 branches at `session.id` and keep the prefixes and null checks exactly as they are. I keep this a field swap rather than adding an accessor or a helper for the prefixing, because the rest of the switch reads fields directly. I still need to confirm that `id` carries the same value `key` did. If it doesn't, every lazy-list key changes and item state could reset. I also need to check other readers of Session2 outside this file.

For the update-required dialog, I add a public static constant on this class: a Je built from -1, SettingsSectionContent.updateRequiredSection, and false. HomeScreen.Placeholder can then refer to one shared instance. What -1 and false mean for Je is unclear and needs a look before I rely on them. Tests should pin that the kind before 10 and kind 26 yield "m" plus the id, kind 14 yields "top10-" plus the id, and kinds 13 and 28 yield the bare id.